The comment view holder is hard to read and no longer lines up with the code around it. It reaches into comment responses through one-letter fields, so nobody can tell at a glance what "o", "n", "p", "b", "g" or "w" mean. Its API client type also differs from the one the controller now exposes. The adapter wants to indent the row of like, dislike and reply actions, but the holder gives it no handle on that row. The holder should read comments by meaningful names, agree with the controller's types and expose that actions row, while like, dislike, truncation and reply behaviour stay the same.

Right now the holder works on `CommentResponse` through single-letter fields. In `toggleLike` and `toggleDislike` it checks and rebuilds `comment.o` as the user's action list, and it moves `n` and `p` up or down as the like and dislike counts. It passes `comment.b` to `UUID.fromString` as the id sent to the live comments or reviews service. The body-text code measures and cuts `comment.g`. The reply-visibility check compares `comment.w` against `CommentState.deleted`. The logic is sound, but every line needs the reader to remember a mapping that exists only in their head. The comments that explain the like/dislike exclusivity have to do work that the names should do.

The other files in this change already use descriptive names. The adapter tests `comment.state`, and the menu listener reads `dateCreated` and `totalFlags`. So the holder must use the matching names: `actions`, `totalLikes`, `totalDislikes`, `contentUuid`, `content` and `state`. Otherwise it will not compile against the response type once the other files change. The same applies to `ApiClient`. The controller now declares `apiClient` as `net.sydalor.android.comments.ApiClient`, so the holder's import has to point there or the local `ApiClient apiClient = controller.apiClient` assignments no longer type-check. I will change the import, not add a cast or a fully qualified name at each use, because every use site in the holder wants the same type.

The controller also gains `notifyItemChanged(List, CommentItem)`, which forwards to `replaceComment`. The holder already calls that on both `comments` and `commentsWithReplies`, so those calls can stay as they are. The holder needs one new field, a public `View` for the actions row, so the adapter can indent it for replies. A plain `View` is enough because the adapter only adjusts layout on it. Whoever binds the holder has to assign it from the row's layout, and that binding still needs a look, or the adapter will get null.

I am keeping the change a pure rename. The toggles still rebuild the action list into a new `ArrayList` when they remove an action, instead of editing it in place. They still lower a count only when the action is actually present on the comment. They still add a like or dislike only after clearing the opposite one. The truncation still uses the bootstrap `maxLength` when the config has loaded and 300 otherwise. It still clamps the substring with `Math.min`, and the span test still mirrors the test that appended the load-more label, so `lastIndexOf` never returns -1 there. It would be tempting to tidy up the eight near-identical network branches while I am in here, but that would mix a behaviour change into a rename and make review harder.

The risky spots are the places where a wrong mapping would still compile. Both counts are longs and both lists hold the same enum, so swapping `totalLikes` and `totalDislikes` would compile and be wrong. I will check each toggle branch so that likes pair with `totalLikes` and dislikes with `totalDislikes`. The id passed to `UUID.fromString` must be `contentUuid` and not some other string field. The text checks must use `content`, because `length()` and `substring` would accept any string.

Tests should pin down the following. Liking a disliked comment lowers `totalDislikes` by one, raises `totalLikes` by one, and leaves `actions` holding only `like`. Unliking lowers `totalLikes` only when `like` is present. A body longer than the cut index shows the prefix, the cut text and "... " plus the label, with the span over the label. A deleted comment hides both the reply text and the reply image.